The search widget on the home screen sometimes leaves its slot empty. When the provider's widget info cannot be obtained, neither the provider's widget nor the in-app search bar appears, and setup is never reported as finished. The in-app bar should appear whenever the provider's widget cannot.

In `SearchWidget`, the path that hosts the provider's widget sits inside a block on a nullable value, probably a `?.let`. Inside it, the code already falls back to `backupView(availableWidgetService::searchWidgetSetupComplete)` and logs "appkit_search_widget_not_found" when the widget is missing. The outer `else` falls back the same way. But when the nullable value itself is null, the expression yields nothing, so no view is drawn and no completion callback runs. Any loaded flag that waits for that callback stays false. I want an elvis fallback to the same `backupView` call. That keeps all three failure paths on one behaviour, instead of pushing a null check deeper into the block.

While I am here, I want to replace the unclearly named `com.google.android.glance.appwidget.host.c.a(searchProviderInfo, context)` with the `getTargetSize(context)` extension and import it. I expect the result to be the same, which I still need to confirm. I also need to check that the `LocalHomeWidgetsInfo` import resolves, since that local is being renamed. A test should give a null provider and check two things: that the in-app bar renders, and that `isSearchWidgetLoaded` becomes true.